The item screens written for the earlier design model still ask a window item for its first, second and third sections, their heights and the width to draw at. WindowItem only knows top, main and bottom lites with offsets, so those screens cannot draw or edit a design. WindowItem should answer those questions in the earlier terms.

WindowItem today holds topDesignStyle, mainDesignStyle and bottomDesignStyle along with topOffset, bottomOffset, width and height. It also offers hasTopOffset, hasBottomOffset and hasLeftOffset. The earlier screens think in three stacked sections: first, second and third. ItemView is gaining a conversion from a SolutionDesign into a WindowItem that sets topOffset and bottomOffset from the lite sizes. The sections therefore map directly. The first section is the top lite with height topOffset, the third is the bottom lite with height bottomOffset, and the second is the main lite with height equal to height minus both offsets. I am adding thin accessors on WindowItem rather than a separate adapter class. That way the callers need no other change and the data keeps a single source of truth.

There are edge cases. A missing lite means a null style, so the has-checks test the style itself, not the offset. The second section's height can go negative if the offsets exceed the height, and I don't clamp it. There is no hasThirdSection, so callers have to check getThirdSection for null. getDesignWidth is simply width. A test should pin down the three heights summing to height and the section-to-lite mapping.